The seek bar view and a few related classes are littered with throwaway local variables that exist only to hold a field or parameter for one use. Examples are `Paint paint3 = this.textPaint` followed by one call on it, `Bitmap bitmap2 = this.endNodeBitmap`, and a local copy of `currentProgress` used in a single comparison. These aliases make the code harder to read and review. Someone tracing which paint or bitmap is used has to map the temporaries back to fields. I want these redundant aliases gone, with behaviour kept exactly as it is.

Right now the view's constructor assigns new Paint objects to fields like `textPaint` and `bitmapPaint`. It then copies each into a local (`paint3`, `paint4`) only to call `setStyle` or `setAntiAlias` once. In `onDraw`, `bitmap2` holds `endNodeBitmap` for a single `drawBitmap` call. In the progress update, a local `currentProgress` shadows the field of the same name purely for the `>= maxProgress` check. In the inner drag handler, `dormeTixSeekBar` holds `DormeTixSeekBar.this` just to read `dragMode`. The shadowing local is the worst of these, because a reader can't tell at a glance whether the field or a stale copy is being compared.

The fix is to use the field or qualified receiver directly at each site. That is purely mechanical and has no side effects. Each alias is read once, immediately after it is assigned, and nothing in between mutates the field. In the progress case, `this.currentProgress` may have just been set to 0 when `newProgress < 0`. The local was read after that assignment, so reading the field directly sees the same value. I'm deliberately leaving aliases that are used more than once, such as `bitmap3` for the progress bitmap, which is read for both drawing and width. Inlining those would repeat field reads without making the code clearer. `paint2` is also used repeatedly, and `i2` for `dragMode` is compared twice, so it stays a local. I'm only removing the extra hop through the outer instance.

The same pattern exists elsewhere. `PreviewBitmapCallback.onResourceReady` copies `resource` into `bitmap` before passing it to `setImageBitmap`, so I'll inline that the same way. Other similar spots in the project probably deserve the same treatment, and I'll need to look around for them.

No behaviour should change, so existing tests on seek bar dragging and progress clamping are what should catch mistakes. The clamping test worth having pins down this behaviour: a progress above `maxProgress` ends at `maxProgress`, a negative one ends at 0, and the listener receives the clamped value. A drawing smoke test should confirm that the end node bitmap still renders at the same position.